When someone fills in the expense claim survey and signs on the "Sign the claim" page, the signature never reaches the server. The stored submission holds only the typed answer ("Taxi to the airport"), with no entry for the signature question and no uploaded file behind it. A signed claim should be submitted with its signature: the signature question's answer should point to an uploaded media record that actually has content. This matters because a claim without its signature is incomplete for whoever approves it. The end-to-end survey test should cover signing, not just skip past the page.

In `SurveyActivity`, the media upload step for a signature answer builds a media object. It sets the question id and puts the answer's `getFileName()` into a list. That list is stored with `setFileNames`. But the uploader call reads `uploadType.getFilePaths()`, which that branch never fills, so the uploader probably gets nothing to send. The same call passes `getUrls()` where the uploader's argument is meant to carry signed upload URLs, and that is probably a second reason nothing lands. The result is that the submission goes out with only the text answer.

The fix is to store the signature's file in the field the upload call actually reads, with `setFilePaths`, and to pass `getSignedUrls()`. I could instead teach the upload call to fall back on file names, but the uploader needs something it can open as a file. Other media types probably already fill file paths, so bending the uploader around one branch would spread the mismatch. I will check the other media branches in that method to see whether any of them still set only file names.

The current end-to-end test hid this. It stepped past "Sign the claim" with a plain next, and it asserted that `answers` was exactly one text answer, which locked the bug in place. The test now has to act like a user. Storage read and write permissions need to be granted first, because the signature screen probably saves its image to storage. Then it taps `ivSignature`, lays out the pad, and draws a real stroke. A bare tap probably leaves the pad empty and yields no image, so the stroke needs a down event, several moves, and an up event; I will add a small touch helper to `SurveyRun` for that. After tapping `btnClickToSign`, the pad's result has to be fed back to the form. The main looper then needs time for delayed posts before moving on.

The assertions should check several things. The first answer still carries the typed value. The second answer belongs to question 2005. Its `mediaId` equals the id of the row in `surveyMedia`, and that row's `size` is greater than zero. The size check is what catches an upload that registers a record but sends no file.